The view binding classes, ControlsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the G2 package. These names are unclear and say nothing about what they do. The bindings should use the standard androidx ViewBinding contract and its usual child-lookup helper, so readers can follow them and other code can treat them like any other binding.

ControlsBinding now implements G2.a_2. In its bind method, the root is cast to ConstraintLayout and exposed as buttonLayout. Each child is then fetched with b_2.a(rootView, id): two ImageButtons and an AutoSizeTextView, under ids 2131297754 through 2131297756. Any null result breaks out of the missingId block. Judging by how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById. The fix is to switch both over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the G2 names and only documenting them would leave every binding tied to an unclear local type.

The same swap is needed in the other bindings, including ListLoadingBinding, ButtonTextBinding, TitleBinding, IconTextBinding2 and LinearRowBinding. Some of them use fully qualified names instead of imports. I keep the ids, the casts and the null checks as they are, so a missing child still takes the same missingId path. Callers that hold these bindings as a_2 still need a look. Whether G2 can go away depends on what else uses it. A test should bind a correctly built layout and check each field. It should also bind a layout missing one required id and confirm that it still fails.